In the timer settings screen, the two progressive volume picker views show up whenever the timer is not silent, even when the progressive volume option is unchecked. They should appear only when the timer has sound and progressive volume is turned on. Otherwise the screen shows controls that do nothing.

Right now updateVolumeSectionVisibility sets every volume view, volumeProgressivePickerBox and volumeProgressivePicker included, purely from !timerManager.isSilent. Its comment says it runs after refreshProgressiveVolumeViews in onViewCreated and that its visibility wins for the two picker views. So whatever the progressive refresh decided from the checkbox state is overwritten. With a non-silent timer and progressive unchecked, the pickers reappear. That clobbering is the bug.

I could reorder the calls so the progressive refresh runs last. But the ordering is fragile, and this function may also run elsewhere, probably when silence is toggled. Folding volumeProgressiveRb.isChecked into the condition for just those two views keeps the function correct whenever it runs. The radio button itself, the title, the seekbar and the icon still follow only the silent state. I'll update the comment to match. A test should check three cases: non-silent with progressive unchecked hides both pickers, non-silent with it checked shows them, and silent hides everything.